The course resource fragment no longer builds. Several classes it depends on have renamed their methods as part of a wider naming cleanup. These include the resource opener, the course data API, the cloud file helper, the course JSON parameter builder and the topic image viewer. The fragment still calls the old names. It needs to follow the new names so the project compiles again. Listing, paging, opening and previewing course resources should keep working exactly as they do now: cloud images open in the viewer, and other resources open through the opener.

This fragment touches the renamed APIs in several places. It loads course resource lists through `CourseApi.getStudentDataList(url)` at three call sites. All three use the same base URL, `ApiHosts.COURSE_DATA_HOST`, and an observer on `Resource2<CourseResourceDataListResponse>`. Resources open through `resourceOpener.open(getContext(), fragment, resource)` in two places: the item-click path that attaches an analysis map, and the cloud file path. The cloud path calls `DalneTiaFileHelper.isImage` to decide between `previewCloudImages` and the opener. When `fromParam` is not empty, it fills the analysis map with `CourseJsonParams.encodeFrom(fromParam)` under an empty key and sets the source to 1. Image previews go through `TopicImageViewerActivity.start(...)`.

Those collaborators now use different names. The API method is `fetchCourseResources`, and the opener method is `openResourceWithLogin`. The helper is `isImageCloudFile`, the JSON builder is `buildSourceJson`, and the viewer launcher is `startWithItems`. The fragment fails to compile until every call site follows them. Other files in the same sweep, such as the cloud details screen, are being updated in the same mechanical way. I won't add thin compatibility aliases in the collaborators to keep the old names alive. That would undo the point of the cleanup and leave two names for one behavior. I'll edit the call sites directly and keep the argument lists as they are, since the signatures look unchanged.

I still need to check a few things. `openResourceWithLogin` reads as if it might add a login step that `open` did not have. Before treating this as a pure rename, I'll confirm it behaves like the old `open` for these callers. If it does add a login gate, that affects both the click path and the cloud path. The same goes for `isImageCloudFile`: it has to classify exactly what `isImage` did. Otherwise images could fall through to the opener, or non-images could end up in the viewer. `buildSourceJson` can still throw inside the existing try block, and that handling stays as it is. The three list fetches must all switch, including the long single-line chain in the paging path, which is easy to miss.

Nothing else in the fragment's logic changes. The empty-key map entry, the `setSourceFrom(1)` call, the blanking of resid and preview, and the observers stay as they are. The wider project probably has more callers of the old names that also need a search, because a leftover call would just move the build failure elsewhere.

For tests, the first bar is that the module compiles. After that, I want to check that tapping a cloud image file still opens the image viewer at the right index, with the final boolean still true. A non-image cloud file with a `fromParam` should reach the opener with a one-entry analysis map and source 1. The initial load, the refresh and the paging of the resource list should each issue the renamed request and render the response.